The realtime update job returns a leg for the U1 line with REALTIME status, but nothing confirms that the route detail recognises that leg as belonging to its own U1 section. Realtime data is only useful if it reaches the section it answers, including when the device's time zone is the region's (Berlin).

The test in RealtimeUpdateJobTest already checks that the job yields one U1 leg whose updateStatus is REALTIME. It stops there. It never checks that the route's first schedule can pair that leg with its U1 section. Pairing probably compares planned times, and the detail reads those times in the device's default zone, so a mismatch here would leave the realtime data unused on screen. I want the test to assert that the U1 section of route.schedules.first() returns true from matchesTrip for the single leg.

The result depends on the zone, so I fix the default to TimeZones.berlin, the region's zone, and restore the saved zone in a finally block. That way the rest of the suite keeps running in the machine's own zone. The test needs imports for TimeZone and assertTrue. matchesTrip probably comes from the other files being changed and still needs a look, as does whether it compares times at all or something else.